The home feed screen no longer fits the rest of the app. Tapping a video opens a test detail screen instead of the real video detail screen. Many calls go through unclear single-letter names, or through API shapes that the network client, host activity, image loader and list helpers no longer offer. Because of this the screen does not build alongside the updated screens around it. The home screen should build again and play a tapped video on the proper detail screen. It should also keep its main scroll area focusable each time the fragment's view resumes.

Right now HomeFragment launches TestDetailActivity when a video row is clicked, and passes the "id" and "videoImg" extras. Every request goes through RetrofitClient.getInstance().enqueue(...getInstance().service...). When a load finishes, the fragment calls mActivity.hideLoading(). Tab clicks call j(0) on the video list and j(at) on the tab rows. The Glide calls use a_6, f(), g() and h(). The group load calls i(0) on the floating tab row. The permission result reads a string through v(). None of these names say what they do. The sibling screens, ChoseRelateGoodActivity, VideoDetailActivity and GuideActivity, are moving to the plain RecyclerView and Glide APIs and to an object-style RetrofitClient, so this fragment has to follow.

The context makes each mapping clear. In the tab click handlers, the video list is sent back to position 0 and the tab row to the chosen tab. So j is smoothScrollToPosition, and i in the group-load path is the instant scrollToPosition(0). The scroll listener branches on SCROLL_STATE_IDLE, so the idle branch resumes Glide requests and the other branch pauses them. The a_6 calls carry mipmap placeholders, so they become placeholder. The f() after load becomes asBitmap(), and it has to move before load, because Glide fixes the output type before the model is set. The v() in the permission callback is the fragment's context, so I use requireContext().

RetrofitClient is now an object, so I call enqueue and service on it directly. ChoseRelateGoodActivity and GuideActivity do the same. The host activity's method is dismissLoading, which the fragment already uses elsewhere, so every onFinish and failure path calls that in place of hideLoading. The statusBarHeight property probably exists only as a getStatusBarHeight() function now, and the same goes for isShowError on the list item bean and isCentered/speedDp on MyLinearLayoutManager. For these I call the setters and getters explicitly instead of using property syntax. Keeping the property syntax would only work if those classes are Kotlin or expose matching Java getter/setter pairs, and I still need to check that.

I also register a lifecycle observer on viewLifecycleOwner that holds the root view. On every resume it makes sv_fragment_home focusable. Tying it to the view lifecycle rather than the fragment lifecycle means the observer is dropped together with the view, so it never touches a destroyed layout after a back-stack round trip.

Some edge cases need care. There are three tab surfaces: the floating row, the row inside the list, and the popup. All of them must keep refreshing from selectedTab and scrolling to the same index, so I change all three click paths together. A click on an already selected tab must still do nothing. The startup order of banner, then groups, then videos stays as it is. The banner failure path still shows ll_net_error after dismissing the loader. The video target is now VideoDetailActivity, so that screen must still read "id" and "videoImg" under the same keys. Any other caller that still names TestDetailActivity needs a look.

A test should check several things. Clicking a video row starts VideoDetailActivity with both extras. Choosing a new tab smooth-scrolls the video list to 0 and each tab row to the chosen index, and triggers one load for that group's id. Choosing the current tab does nothing. The scroll listener resumes Glide when the list is idle and pauses it otherwise. The error row is added with its show-error flag set. After a resume, sv_fragment_home is focusable.